The test for language lookup only checks the keys that ship in the jar, so it never shows that a language-plus-variant key beats the plain language key. Separately, wrapping an indented help paragraph whose first word is wider than the screen breaks inside the indent.

Today `readTheJarResources` runs once, under `@BeforeClass`, and sets `Platform.instance` to a plain `Platform(null)` backed by the real jar resources. I want a test with its own resource text, so it replaces `Platform.instance` with a subclass whose `openStream(String, int)` returns a small properties string with `Loading`, `Loading_de` and `Loading_de_AT`. That replacement would leak into whichever test runs next. So setup has to become a per-test `@Before` on an instance method, so each test starts from a fresh jar-backed platform. The test should pin two things. "de-AT" takes its own variant key "A". "de-CH", which has no key of its own, falls back to the language key "D" and not to the default "L".

The wrap fault is in `TextResources`. When the last word is too long, it breaks at `lastIndex` whenever that is not -1. With an indent, that last space can sit inside the indent itself. I'll accept `lastIndex` only when it is at least `indents.length()`, and otherwise break at `spaceIndex`. StartIT should check that "%I%Unbreakable words" at width 30 wraps to " Unbreakable" and " words". It should also get a timeout so a wrapping loop cannot hang it.